The activities each import the shared helper class AppUtils from a different package, for example app.common.util.helper in this activity, and app.shared.util.helpers or app.support.shared.util in others. The helper's method names are also inconsistent with the rest of the codebase's conventions. This duplication makes it unclear which copy is authoritative and lets the copies drift apart. I want every activity to use one canonical AppUtils, with method names that say plainly what each call returns or does. Behaviour of the ad setup and preference updates must stay the same.

Right now this activity imports AppUtils from app.common.util.helper. It uses three things from it. prepareAdRequest(adView, 8) returns a builder that gets wrapped in c.c.b.a.a.e for adView1 and adView2. storeBoolean(proPrefs, "lock", false) runs in the purchaseType==1 branch. saveStrings(orderPrefs, "diet.chart", "", "info1", "") runs in the purchaseType==4 branch. The purchase branches appear twice in the file, so each of those calls has two sites. Sibling activities do the same things, but their AppUtils import points at other packages. That is the real problem. There are several homes for one helper, and nothing keeps them aligned.

I'm consolidating on a single app.util.AppUtils. At the same time I'm renaming the methods so they read accurately. prepareAdRequest becomes newAdRequestBuilder, because it hands back a builder rather than a finished request. storeBoolean becomes saveBoolean. saveStrings becomes putStrings, which matches the put-style of writing several key/value pairs. In rsv1, releaseResources becomes cleanUp. I could have kept the old names as deprecated aliases in the new class. That would leave two vocabularies alive, though, and every call site here is a straightforward rename. Updating them all at once is cleaner than carrying shims.

For this file the work is mechanical. I change the import, rename both ad-builder calls, and rename the saveBoolean and putStrings calls in both copies of the purchase-handling block. The arguments stay identical: the view and 8, proPrefs with "lock" and false, and the same string pairs on orderPrefs. The surrounding code is untouched, including the proLocked reset and the myPrefs.getString reads. Missing one of the duplicated blocks would break the build, so I'll check both. The other activities need the same treatment: ActivityConsSix's siblings, rsv1, Recoveryandpreventionofpneumnia, preventstaphinfection and the rest. The old helper packages probably become unused afterward and still need a look before anything is removed.

A test should pin down that the new helpers behave as the old ones did. newAdRequestBuilder should yield a builder that constructs a request for the given view. saveBoolean should persist false under "lock". putStrings should write empty values for both "diet.chart" and "info1". A compile across all activities is the main guard against a stale import.